The fragment base classes call a large set of overlapping lifecycle hooks: several inflate hooks, several setup hooks, several load hooks and several visibility flags that all mean the same thing. Each subclass picks its own names, so nobody can tell which hook runs when, or whether a tab loads its data once or several times. The bases and every subclass should settle on one name per lifecycle point.

Today BaseChildFragment's onCreateView calls initPresenter, createPresenter and five inflate variants, initView(inflater…), inflateViews, inflateView, createView and createContentView, before binding rootView. onViewCreated runs initListener, initWidget, initIndicator, initLoad, initViews and initData. Whenever the tab is shown, changeVisibility calls lazyLoad, loadDataIfReady, loadInitialData, requestData and loadIfReady, and it sets four separate flags. BaseFragment has the same sprawl, plus a contentView fallback. The personal center tab uses createContentView, initViews, createPresenter, handleIntent and loadIfReady. It works only because the base calls every alias. I am collapsing each point to one name: initPresenter, inflateView, initView, initData, onVisible and lazyLoad, with onInvisible for hidden. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am removing them.

In this fragment, createContentView becomes inflateView, initViews becomes initView, createPresenter becomes initPresenter and loadIfReady becomes lazyLoad. The direct call at the end of initView must now call lazyLoad. The isFirstLoad && isPrepared guard still decides whether anything loads. handleIntent becomes onNewIntent. I still need to check whether that is a base hook or comes from an interface, because something probably calls it. Every other subclass needs the same renames, or its @Override-annotated override stops compiling. A test should check that each tab inflates, binds and loads exactly once on first show.